The chat screen-state and editor-state models were reshaped: the base screen-state type, the second-source payload field, and the editor's text and attachment fields now have new names and meanings. StateValueReader still reads the old shapes, so it no longer builds. It needs to read the new models while keeping each case's result the same: the second-source payload or null, whether text state exists, and the attachment count.

In StateValueReader, case 8 casts the element that kc.m_2.M0 takes from the state list (probably the last one) to the old base screen-state type. It returns the second-source field only when that element is a SecondSourceState, and null otherwise. Case 12 reports whether the editor's selection is non-null, and case 13 returns the size of its item list. Those types and fields have been renamed. I will cast to ScreenState and read SecondSourceState.message in case 8, check EditorState.textState for null in case 12, and count EditorState.attachments in case 13. I could add compatibility getters under the old names instead, but that would leave two names for the same data, so I will update the readers directly.

Behaviour at the edges stays as it was. A null or non-SecondSourceState element gives null in case 8. A null EditorState value, or a null attachments list, still throws. StateUpdateAction case 15 has to switch to textState in the same way so the two readers agree, and any remaining users of the old fields still need a check. A test should show that case 8 returns message for a SecondSourceState and null for any other state, that case 12 follows whether textState is null, and that case 13 matches the number of attachments.